The specialized node classes for the polybench micro expressions, including the execute expression node, are hard to read. They are cluttered with leftover noise: conditions wrapped in redundant double parentheses, explicit type arguments on accessor-insertion calls that the compiler can infer, a local variable declared as null far from its single assignment, and in places fully qualified class names and needless casts. I want these files cleaned up so they read like hand-maintained code. Behaviour must stay exactly the same, including the specialization order, the limit of three cached libraries, and the memory-ordering comments.

The execute node walks a linked list of Read0Data entries and calls doRead with the first cached InteropLibrary that accepts the receiver. Under the lock it rescans the list and counts the entries. While count0_ is below 3 it prepends a new entry, issues a storeStoreFence and publishes it through this.cache. Otherwise it falls back to the uncached library and sets the exclude bit. None of that logic is wrong. The trouble is only the surface: wrapped conditions like `if ((...))` and `!((...))`, the explicit `<InteropLibrary>` witness with an extra pair of parentheses inside insertAccessor, and `InteropLibrary interop = null;` declared before the try block and assigned inside it.

Each edit is a pure syntactic simplification. Removing parentheses around a boolean expression cannot change precedence, because the whole expression was already wrapped. The `!` applied to the double-wrapped accepts call becomes `!s0_.interop.accepts(receiverValue)`, which still binds the same way. The type argument on insertAccessor is probably inferred from the assignment target, so dropping it should compile to the same call. I still need to confirm that insertAccessor's signature allows inference here.

Moving the interop declaration into the try block is fine only if nothing after the try, or in the finally block, reads interop. From what I can see it is used only inside the try, but I need to check the rest of that block before narrowing the scope. I am deliberately not restructuring the specialization logic, merging the rescan loop with the fast-path loop, or touching the fence. Those carry real concurrency semantics, and a cleanup pass is the wrong place for them.

The same pattern repeats in the sibling generated nodes. The invoke-member node gets identical edits. The read-member node gets import-based names in place of fully qualified ones. The workload node's call node can be typed as DirectCallNode directly, which removes the casts. For testing, I need no new behavioural tests. I should run the existing polybench micro benchmarks and interop tests to confirm identical results, including the case with a fourth receiver kind that forces the uncached path.